The test where a removed product shows the error page restores only the single removed figure afterwards. If anything else changes the catalogue while it runs, the shared stub store is left altered, and later tests that depend on the full product set can break. The store's whole catalogue should come back exactly as it was.

Right now removedProductShowsTheErrorPage takes "A85QUP8U90" out of store.products inside a synchronized block and keeps the returned product. In the finally block it puts that one entry back. That restores only the key it removed, and it assumes the removal found something. If the product was already gone, the put stores null under that key. Other tests run against the same Host.server().store() and seem to depend on its contents, for example the tests that read sales rankings or product titles. So a partial restore can leak state between tests.

My plan is to snapshot every value of store.products into an ArrayList before the removal. In the finally block I clear the map and re-add each product under its productCode, still inside the store lock. This relies on productCode matching the map key, which I should confirm. It also throws away any other catalogue edits made during the test, which is what I want. The test itself should still assert that the error page shows and that we return home. I would also like to check that the catalogue size and keys are the same afterwards.